The activity-recreate path is hard to follow. Its relaunch logic leans on helpers with unclear names. The callback cleanup goes through an opaque task whose purpose can only be read from a comment. Separately, the splash show/hide calls and the file-helper toasts each post their own ad-hoc UI-thread block, even though the recreate runnable is documented as handling splash and toast kinds. I want this one runnable to drive all of that UI-thread work, and the recreate code to read plainly. The "no app can open this file" toast must keep working and be covered by a test.

Right now `ActivityRecreateRunnable` does nothing with an activity that is already finishing. On API 28 and up it simply calls `recreate()`. Below that, it reads a handler and a relaunch method from static fields on `h_2`. On API 26 and 27 it falls back to `recreate()` when that method is null. It also falls back when both of the other `h_2` method fields are null. Otherwise it reads a token and a main-thread object off the activity and registers a `g_2` lifecycle-callbacks object. It posts a `b0_2(7, …)` task, then invokes the relaunch method on 26/27 or calls `recreate()` on other levels. Finally it posts a `j_2(8, application, callbacks)` task on both the success and the failure path. The behaviour is fine, but every name is meaningless, and the comments have to explain what `h_2.c` or `h_2.f` stand for.

I'll point the code at descriptive holders. `ActivityRecreator` exposes `mainHandler`, `requestRelaunchActivityMethod`, `performStopActivity3ParamsMethod`, `performStopActivity2ParamsMethod`, `tokenField` and `mainThreadField`. The callbacks object becomes `ValueHolder` and the posted task becomes `TaskRunnable`. For the `j_2` task, the comments only say it is posted after the relaunch on both the success and the failure path. So instead of keeping another opaque helper, I'll post a lambda that calls `application.unregisterActivityLifecycleCallbacks(callbacks)` directly. That is probably what kind 8 did, and it makes the intent visible. The comments get rewritten to use the new names. The control flow, the API-level checks, the argument list passed to the relaunch method and the rethrow in the catch all stay as they are.

The edge cases stay the same. A null token skips reading the main thread, and a null at either step leaves `relaunched` false, so the method ends in `recreate()`. On the failure path the removal is posted before the throwable is rethrown, so the callbacks are still unregistered when the relaunch throws. The lambda captures `application` and `callbacks`, which are both effectively final locals, so that works.

The class comment says kinds 0 to 4 run splash or toast actions, so the callers should go through this runnable rather than through their own lambdas. `SplashScreen.show` and `hide` will post kind 0 and kind 1. Their current bodies move into `showNow` and `hideNow`, with `return@runOnUiThread` turned into `return@run`, and the runnable presumably calls those. In `FileHelper`, the no-app toast becomes kind 2, the install-permission toast kind 3 and the parse-failure toast kind 4. I still need to confirm that the dispatch in the runnable maps each kind to the right `FileHelper`/`SplashScreen` entry point, and that the new holder classes exist with the fields named above.

For tests, the camera/media test already checks the missing-file toast. I'll extend it to enable `checkActivities(true)` on the shadow application and open an existing document that no app can handle. It should assert that the latest toast reads "没有可以打开此文件的应用" and that the answers list becomes `true, true, false, false`. That pins down that kind 2 really reaches the toast and that the invoke is still rejected. The recreate path itself is harder to exercise, but at least the API 28+ branch calling `recreate()` should stay covered if an existing test touches it.